Several test classes each repeat the same steps to send an object through a Parcel and read it back: obtain the parcel, write, rewind, read. They differ on whether they use writeToParcel with CREATOR or writeParcelable. The round trip should be written once so parcel tests stay short and behave the same way.

Today ShopActivityTest copies a ShopItem by calling booster.writeToParcel, rewinding, and reading through ShopItem.CREATOR, then casting the result. GameActivityTest does the same thing for Result. GarageTest uses parcel.writeParcelable and readParcelable with Car's class loader instead. That makes three copies of one idea, and they do not all go through the same path. I want one generic helper on Players, where the shared test helpers already live. It takes any Parcelable and returns the same type, written with writeParcelable and read with readParcelable using the object's own class loader. That is the route an Intent extra probably takes, so the tests check what another screen actually receives.

Using writeParcelable means each class's CREATOR is found by name. This could differ from calling CREATOR directly, so ShopItem and Result still need a look to confirm they expose a public CREATOR that works this way. The return type removes the cast in ShopActivityTest. Once each call site is switched, the Parcel import in all three test classes is no longer used. The existing assertions stay unchanged: item type BOOSTER, the earned rank points and the winner's stars and last time online, and the car's rarity and maker. Together they pin down the round trip.